The gallery step keeps its own upload state: a separate uploading flag, a progress value and a success banner. No other onboarding or settings screen does this, and it makes the gallery view model and screen harder to follow. I want the gallery to track only its photos, one loading flag and an error message. Uploading or deleting a photo should show the same busy state as loading. Success should show up as a refreshed photo list instead of a message. Failures should still show a readable error, including when the picked image cannot be read.

Right now GalleryUiState carries isUploading, uploadProgress and successMessage alongside photos, isLoading and errorMessage. loadPhotos calls launchCall and toggles only isLoading. uploadPhoto returns early while isUploading is set. It reads the picked Uri's bytes off the main thread and passes the repository a generated "gallery_…jpg" file name and a progress callback. It then runs launchCall with a loading lambda that flips isUploading, resets progress and clears both messages. deletePhoto does the same thing with isLoading. Both success paths go through done(), which sets successMessage and reloads. The result is three ways of saying "busy" and two message channels for one small screen.

I want a single private generic helper, call(flow, onSuccess). It wraps launchCall with one loading lambda that sets isLoading and clears errorMessage, and it passes ::showError for failures. loadPhotos and deletePhoto then become one-liners. The upload's success handler just calls loadPhotos(), so the refreshed list is the confirmation. The settings view model is being moved onto launchCall the same way, so the settings screen reports loading and errors alike. I considered keeping a separate upload flag so the list stays usable during an upload. I'm not doing that, because the screen would still need two flags and a progress bar, and that is exactly the surface I'm removing.

The upload call shrinks to uploadGalleryPhoto(bytes, mimeType), keeping the resolver's type with "image/jpeg" as the fallback. The repository function therefore has to match, with no file name or progress callback. I still need to confirm that every other caller is updated with it. GalleryScreen drops the success argument to StepColumn and the progress indicator, and it disables "Add photo" on isLoading instead of isUploading. Without the isUploading guard, repeat uploads are held back only by that disabled button.

On edge cases, a null Uri still returns immediately. A stream that fails to open or throws, or an openInputStream that returns null, still ends in the "Unable to read selected image file. Please try picking again." message via the elvis return. Because every call now clears errorMessage when loading starts, the reload after a successful upload or delete wipes any stale error. loadPhotos used to leave errors alone. A success also triggers a nested call, so isLoading probably goes false and then true again. How those two updates interleave depends on launchCall's ordering, which I should check so the list doesn't flash the "No gallery photos yet." text between them.

Tests should pin a few things. After a successful upload or delete, the repository list is fetched again and appears in photos with isLoading false. A repository error sets errorMessage to the user message and clears isLoading. A new call clears an earlier error. A null Uri touches nothing. An unreadable Uri produces the exact read-failure message without calling the repository.